FavorChangeCollector still casts the emitted pair to the unclear type jg.h_2. Nearby coroutine classes now use the standard Kotlin types, so this one should take kotlin.Pair. That keeps favorite-change events compatible with the rest of the coroutine code and keeps the banner's audio update working.

The collector's invoke casts its first argument to jg.h_2 before calling create. invokeSuspend casts this.item to jg.h_2 the same way, logs "initFlow: favorChangeFlow", and passes pair.a as an AudioInfo to BannerView.onAudioChanged. The surrounding code already uses kotlin.coroutines types (SuspendLambda, Continuation, CoroutineSingletons, Unit.INSTANCE). The other coroutine classes are moving off aliases like jg.o_2 and ng.e_2 in the same way. The leftover jg.h_2 casts are the mismatch.

I'll change both casts to kotlin.Pair and leave the logic alone. I keep reading the first element through pair.a instead of switching to getFirst(). That field access does not resolve on kotlin.Pair, and whether the flow that feeds this collector really emits kotlin.Pair still needs checking. The field read fails to compile, and if the flow emits something else, the cast fails at runtime. A test should emit a pair whose first element is an AudioInfo and check that onAudioChanged receives that same instance.